The used-car buy list drops the user's price filter whenever it reloads. Searching, switching sort, type or location, pulling to refresh, or paging all fetch cars with an empty price range, even when a minimum or maximum price is selected. Several other rough edges add to this. A new search keeps the old page number. The error view can stay visible over a list that has loaded. Opening the fragment again can register it a second time with the event bus. Tapping the type menu does nothing useful if the type list never arrived. The list should always honour the chosen price range and recover cleanly in each of these cases.

Every call to viewModel.getOldCar in this fragment passes empty strings in the two slots for the price range, just before the trailing 0. This covers the search_key event handler, the other event branches, the sort and type selection paths, the refresh and load-more handlers, and the method near the end of the class. The fragment already tracks minPrice and maxPrice, which are probably set by the price picker, but none of these reloads use them. So whichever action triggers a reload throws away the price filter the user picked. The fix is to pass minPrice and maxPrice in every one of those calls. I have to catch every call site, because missing one would bring the bug back for that single action. If the fields can be null when no price is chosen, I need to check what getOldCar or the API does with null compared with an empty string. They may need to start as "".

The search_key branch sets searchKey and fetches, but it never resets paging. After the user has scrolled through a few pages, a new keyword would ask for a later page of the new results. I'll call viewModel.setPage(1) before the fetch. Other reload paths may need the same reset. I'll check whether they already reset the page somewhere before the call.

initData registers with EventBus unconditionally. If initData runs again on the same instance, for example after the view is recreated while the fragment stays alive, EventBus throws because the subscriber is already registered. Checking isRegistered first is the simplest guard. Moving registration to a lifecycle pair would be a bigger change, and the matching unregister would need checking as well.

The llType click handler shows typeList, which is filled only when the classify request for parentId "22" from initData comes back. If that reply failed or hasn't arrived, showType receives null. When typeList is null, I'll request it again with the same typeId "5" and parentId "22" and return without showing the menu. The user taps again once the data is in. Opening the menu automatically when the reply arrives would need the response handler to know about the tap, so I'll avoid that. showAdapterView makes xrvCommon visible but leaves llErrorRefresh as it is. After an error followed by a successful retry, both views can show at once, so I'll hide the error view there.

Tests should check the following. With a price range set, each reload path sends those values to getOldCar. A search_key event resets the page to 1. Running initData twice doesn't throw. Tapping the type menu with no list loaded fires the classify request and does not call showType. A successful load after an error hides the error view.